The WeChat app ID is written as a bare string literal in several places: the mini-program launcher in the "my" page and the WXEntryActivity login flow. The app secret is hard-coded too. Every copy has to be edited by hand when the credentials change, and the copies can drift apart. These values should come from one shared place. The magic number for the mini-program type should also be replaced with a named value.

Right now the click handler in MyFragment builds its IWXAPI with a literal "YOUR_WECHAT_APP_ID". WXEntryActivity does the same when it creates mWeixinAPI, and again when it builds the sns/oauth2/access_token URL, where the secret is a second literal. That URL already uses WeiXinConstants.WEIXIN_URL, so WeiXinConstants is the natural home for APP_ID and APP_SECRET. I would rather put them there than in the generic Constants class MyFragment already imports, because that keeps the WeChat settings together. If the ID the fragment uses differs from the one WXEntryActivity registers with, the launch and the callback handling would probably disagree. That is the real risk of keeping separate literals.

In MyFragment I also replace miniprogramType = 0 with the SDK's WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, keeping the comment about 0, 1 and 2. The odd spelling of that name is how the SDK spells it, so it has to stay. The mini-program original ID and the path stay as literals for now. I still need to add the import and check that WeiXinConstants actually declares APP_ID and APP_SECRET. A quick check should confirm that the release build still launches the release mini-program and that the login token request carries the configured ID.